RoomPriceType and its nested ProfilePrice interface no longer line up with the compiled schema type system they load from. The system name `sAA6BA89B28D9583D2778D6C52B9E8C18` is still correct, but the per-type handles these interfaces ask for do not match what that resource now holds. As a result, their `type` constants probably come back empty or wrong, and any parse, create or validate call on them fails. The same mismatch affects other interfaces in the package. Each interface should again resolve to its own schema type from the current type system.

Both `type` fields in this interface share one pattern. They load the interface class through `RoomPriceTypeHelper`, caching `roomPriceTypeClass` or `profilePriceClass`. They take that class's loader and open the type system `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`. Then they call `resolveHandle` with a string key: "roompricetypeeeb3type" for the complex type and "profileprice838felemtype" for the local ProfilePrice element type. The type system resource now uses different keys for these types. The old strings probably resolve to nothing, so `type` is unusable as soon as the interface initializes. The suffix part of each handle is unclear to me. I only need it to match what the current resource holds.

The fix is to swap in the handles the current type system uses: "roompricetypebfd8type" and "profilepricedbb4elemtype". I could look the types up by qualified name instead of by handle. I'm not doing that, because every other interface in the package uses `resolveHandle`, and a one-off lookup style here would make the package harder to maintain. Everything else stays as it is: the system name, the helper caching, and the `$` form of the nested class name, which the comment notes must not become `.`.

This is not limited to this file. AirTripType, AirportPrefType, RoomTypeLiteType, RoomRateLiteType, FlightTypeType, CustomerInfoType, AirTripDirectionType and probably others all need their handles moved to the same type system's current keys. If I miss one, that interface keeps failing on its own. Each handle string has to match the resource exactly, including the `elemtype` versus `type` ending that separates local element types from named types. Copying the wrong ending would break just as badly as the old value.

A test should load RoomPriceType and RoomPriceType.ProfilePrice and check that each `type` is non-null. It should also check that the RoomPriceType type reports the expected schema name, and that ProfilePrice's type is the anonymous element type nested under it. A simple parse or newInstance round trip through each factory would confirm the handles are usable. Running the same check over every interface in the package would catch any handle left stale.